Two branches of the dispatch code in class e_2 are hard to read because their local names say nothing. In the queue-update branch, the collector taken from the PlayerController and its queue tracker are held in locals named factoryTour and factoryShot. In the encoder-completion branch, the encoder state is held in a variable named i. Anyone reading these branches has to trace each value back to its source to know what it is. The locals should be renamed to describe what they hold, and the behaviour of both branches must stay exactly as it is now.

In the queue-update branch, the code builds the ImmutableList from the builder and takes the collector from the PlayerController. From the collector it takes the player and the queueTracker. It copies the list into the tracker's queue. If the list is not empty, it sets playing to entry 0 and reading to the second argument. If current is null, it fills it from PeriodQueueTracker.findCurrent. It always calls updateTimelines with the player's current timeline. The trouble is that the collector sits in factoryTour and the tracker in factoryShot, and neither name matches what it holds or its property name. The encoder branch runs the completion runnable first and then reads mediaEncoder.state into i. It releases the encoder on state 7. Otherwise it stops the codec if it has not stopped, resets to state 1, and starts again on 5 or 6, pausing again on 6. Here "i" hides that the value is the state read after the runnable.

I will rename the locals to collector, tracker and state. These match the properties they are read from, so they don't need comments to explain them. I also considered inlining playerController.collector.queueTracker at each use. That would repeat a long chain many times and make the findCurrent call harder to read, so plain renames are better. The existing comments already explain the ordering, and they stay as they are.

The read order must not change. The state must still be read after secondArg's runnable runs, because the comment says the runnable's state change decides release versus restart. Each old name has to be replaced at every use in its scope, including inside the findCurrent arguments and both checks for state 6. A test should confirm the existing behaviour still holds:
- an empty list keeps playing and reading unchanged;
- an existing current entry is not replaced;
- timelines update on every call;
- state 7 releases the encoder, 5 resumes, 6 resumes and pauses, and any other state stays at 1.